The PWM validation rule classes are full of casts that do nothing. Results of getParamAsFloat are cast to BHonFloat, a bean is re-cast to BAscotBean though it already is one, and floats are cast to float. This clutters already dense validators, draws compiler or IDE warnings, and makes the real logic harder to read. These casts should be cleaned out with no change in behaviour.

In this validator, the path that reads the Peripheral Heat PWM period casts localBean to BAscotBean when assigning paramValueSourceBean, even though localBean already holds a BAscotBean. It also wraps getParamAsFloat results in (BHonFloat), both in that path and in the enabled check that later in the file sets localBHonFloat from oBean. Judging by the variable types these are assigned to, getParamAsFloat probably already returns BHonFloat, so those casts add nothing. I drop them and leave the other casts in place. The one on getBean("Outputs") and the ones on oSession.getBean are still needed because getBean returns a broader type.

The order of the reads matters. The comment says paramValueSource has to be read before the later copy overwrites the Outputs entry, and I keep that sequence exactly as it is. The sibling PwmPeriodRules and PwmFullScaleRules classes get the same sweep, including the (float) casts on values that are already floats. A test only needs to confirm that everything still compiles and that the range and enabled checks behave as before. The results and exception messages, such as the NotWithinRange arguments, should come out the same.